The video player activity exposes its collaborators under names that mislead readers. The player manager field is called mPlayerHelper, even though its type is VideoPlayerManager. The covers' ReceiverGroup is called kvStore. The ad view is called adView2. Code that reaches into the activity, such as the item listener, the sleep timer and the clip parser, has to repeat these confusing names. Please rename them so each name says what the object is, and update every caller. Behaviour must stay exactly the same.

Today the item listener reaches into VideoPlayerActivity through mPlayerHelper for most of what it does. In onVideoSelected it reads whether playback is running, stops, reads the old currentIndex, stores the new one, calls switchTo with both indices, then selects the item in videoListDialog, and closes the activity if the video list is empty. In onVideoPreview it pauses, shows media info through adView2 when the index is in range, then calls playAt with paused set to the opposite of whether it was playing before. The field names hide their types: a helper that is really a VideoPlayerManager, a "kvStore" that is a ReceiverGroup, and an "adView2" with no first one.

I am renaming them in the activity to playerManager, receiverGroup and adView. A rename keeps the public surface the same shape and only fixes meaning. Wrapping the fields behind accessor methods on the activity would also hide the names, but it adds indirection for no gain. The AdView2 type name stays as it is because it belongs to the ad provider. In this listener the work is purely mechanical. The order of reads matters here: isPlaying must still come before stop, and currentIndex must still be read before it is overwritten. I keep both orders intact.

Every other file that touches these fields needs the same rename, including SleepTimer and the helper parameter of ParseClipsCoroutine. The compiler will catch any missed reference to the fields, because the old names stop existing. Other covers that read groupValue probably still need a look. There is no new behaviour to test. Existing tests for switching, preview, and the empty-list finish path should pass unchanged.